The request-code constants on NetRequester are numbered, not named (REQUEST_CODE_1, REQUEST_CODE_10, and so on). Every caller and response handler compares against these bare numbers, so you can't tell from the code that a check on REQUEST_CODE_10 means the duty-count request, or that REQUEST_CODE_4 means login. Give the codes that are actually used names that describe their request, and keep the numeric values the same so nothing behaves differently.

NetRequester assigns its codes in declaration order from a static counter starting at 100, so REQUEST_CODE_1 through REQUEST_CODE_12 end up as 101 through 112. The handlers all dispatch on these codes: LaunchImageService's handler, CheckVersionHandler, LoginResponseHandler, LogoutResponseHandler and UserInfoHandler. Each of them matches a number that gives no hint of the endpoint behind it. I only rename, and I keep each constant in its place in the declaration sequence. That way every value stays exactly what it was, which matters because the codes are probably compared against msg.what and result.requestCode at runtime.

I name the codes by endpoint: 1 is the launch image, 2 the version check, 3 sending the SMS, 4 login, 7 logout, 10 duty count, 11 accident handling, 12 the open-service check. Codes 5, 6, 8 and 9 keep their numbers, because I haven't traced what they are used for and guessing a name would mislead. The Javadoc should say "101 to 112" rather than naming REQUEST_CODE_1 and REQUEST_CODE_12. Every reference has to change together, including HomeFragment, LoginFragment and WebViewFragment. I still need to search for any other uses. A test should pin each renamed constant to its old value, 101 through 112 in order, and check that the handlers still route each response to the same fragment callback.